Several Robolectric test classes each keep their own private copy of the same small view helpers. These find the first shown view matching a predicate, collect the texts of the shown text views, and walk up to the view that takes a tap. Some classes also keep their own looper-settling loop. The copies are identical or nearly so and can drift apart. Tests should share one definition of each so that a fix or change lands everywhere at once.

Right now SubscriptionTest, PaidZoneTest, ArticleTest and MagazineDownloadTest each define private `find`, `texts` and/or `clickable`, with matching bodies. `find` and `texts` skip views that aren't shown, and `clickable` recurses up through `view.parent`. PaidZoneTest and ArticleTest also carry a `settle` that idles the main looper 30 times, 100 ms of clock each with a real sleep, which looks like `AppRun.settleFrames`. SignInTest has a 20-round variant without clock advance. `AppRun` already holds shared run steps such as launching and settling, so it is the natural home. A separate utility object would split these helpers for no gain.

I'll move `find`, `texts` and `clickable` into `AppRun` unchanged. Each test then imports them by name so the call sites stay as they are. Where the local name was `settle`, I'll alias `settleFrames`. SignInTest delegates to `AppRun.settle(20)`, which probably needs a check that it keeps the old behaviour. After the move, the unused `ViewGroup`, `ShadowLooper` and `TimeUnit` imports drop out. The helpers' behaviour must not change: shown-only traversal, layout order of texts, and the nearest tappable ancestor. The existing tests passing as before is the check.